When the device is offline, a load-more request on the paid listing still moves the page counter forward, even though nothing is fetched. After the connection comes back, the next load-more skips a page and those entries never appear. The page should stay put while offline.

Today `onLoadMore` in `PaidListingLoadMoreListener` first checks `activity.page <= Integer.valueOf(activity.pageToken)`. If that holds, it increments `activity.page` and then calls `activity.loadList()`. When there is no network, `loadList` probably sends no request, but the page has already been raised. Each offline pull therefore pushes the counter one page ahead of what was actually loaded. I'll guard the increment with `NetworkUtils.isNetworkAvailable(activity)` and still call `loadList()` whether or not the network is available, so its offline handling, probably a toast, still runs. Moving the increment inside `loadList` would be the other option, but callers rely on raising the page before the request.

The same pattern appears in the other paging listeners, so they need the same guard. The comment in HomeActivity's loadData that describes the off-by-one needs updating too. Note that a page held back can change the pageToken comparison. A test should go offline, trigger load-more, check that `page` has not changed, then come back online and check that the next page is the one requested.